Tab3Fragment's view binding calls unclearly named helpers (`butterknife.b.c`) and has no `unbind()`, even though it declares it implements `Unbinder`. It should bind `list` and `topBar` through ButterKnife's normal helpers. Unbinding should release those views so the fragment stops holding them once its view is gone.

Today the `Tab3Fragment_ViewBinding` constructor fills `target.list` and `target.topBar` through `c.c(source, id, description, type)` and keeps no reference to the target. The class declares `Unbinder` but has no `unbind()` method. So the interface is not properly met, and nothing ever clears the view fields. The sibling bindings for HomeFragment, Tab2Fragment, MineFragment and the activities have the same shape. I am moving them all to one pattern so they stay consistent.

I'll store `target` in a private field and switch to `Utils.findRequiredViewAsType`. That helper keeps the required-view meaning: a missing id or wrong type still fails during binding, with the same "field 'list'" or "field 'topBar'" description. I'll add an `@Override unbind()` that nulls `list`, `topBar` and then `target`. I still need to check that the ButterKnife dependency actually provides `butterknife.internal.Utils`. A test should check two things. Binding against a layout that has `R.id.list` and `R.id.topbar` fills both fields. After `unbind()`, both fields are null.